The eDOBS JDT integration and its tests use bare numeric literals where Eclipse and SWT define named constants. Examples are the type dialog's search filter, breakpoint listener return values, window return codes, the debug-context event flag and SWT.DEFAULT sizes. The production code relies on comments to explain these numbers, and the tests repeat the same magic numbers. That makes the code hard to read, and the tests become fragile if someone misreads a value. I want the production code and the tests to use the platform's named constants, with exactly the same behaviour as today.

In the test class, several stubs and assertions use raw integers. The debug context event is built with flag 1. The dialog's open() is stubbed to return 0 and then 1. createTypeDialog is matched with eq(2). A breakpoint listener result is masked with 3 and commented "neither SUSPEND nor DONT_SUSPEND". The matching production code mirrors this. JDIClassChooser passes 2 with the comment "only classes are offered for selection". AdjustObjectJavaBreakpointListener returns 2 and 4. ParamDialog calls computeSize(-1, -1) with a comment calling it SWT.DEFAULT. Each comment is there only because the number means nothing by itself.

I'm swapping in the names the platform already provides. In the test, the event flag becomes DebugContextEvent.ACTIVATED, and the dialog returns become Window.OK and Window.CANCEL. The type filter becomes IJavaElementSearchConstants.CONSIDER_CLASSES, and the mask becomes IJavaBreakpointListener.SUSPEND | IJavaBreakpointListener.DONT_SUSPEND. In production, the chooser passes CONSIDER_CLASSES. The listener returns DONT_SUSPEND and DONT_CARE, which it can reach through its abstract base. ParamDialog uses SWT.DEFAULT. Once the names are in place, the explanatory comments can go. I'm not adding local constants, because a local copy would just be another number to keep in sync. The platform's names are the real contract.

The main risk is picking a name whose value differs from the literal it replaces. That would quietly change behaviour, or break a mock match so that JavaUI.createTypeDialog is no longer stubbed and the chooser test fails. I should check each constant against the literal before trusting it. In particular, the mask must still cover exactly the SUSPEND and DONT_SUSPEND bits, and CONSIDER_CLASSES must stay aligned between the chooser and the test's eq matcher. The test needs the two new imports for IJavaElementSearchConstants and Window. JDIClassChooser needs the IJavaElementSearchConstants import. Window is probably already imported there.

The tests should keep pinning the same behaviour. The chooser opens a classes-only type dialog and builds a handler from the chosen type on OK. The adjust-object listener answers DONT_SUSPEND for its own breakpoint. For any other breakpoint it sets neither the SUSPEND nor the DONT_SUSPEND bit. Because the stubs and the production code now share the same names, a mismatch will show up as a failed stub match rather than passing by coincidence.